When the catalog browse screen's view is rebuilt, for example after navigating back to it, the tab bar always jumps back to the first page and loses the page the user was looking at. It should reopen on that same page when it still exists, and on the first page otherwise.

Right now every time the state emits page view models, the subscriber clears the tabs and re-adds one per page with plain addTab. TabLayout selects the first tab added after removeAllTabs, so a rebuilt view always lands on page one. The fragment already keeps a shownPageViewModel, which probably survives while the view is recreated. Before overwriting pages, I take its id, but only if some entry in the new list has a matching id. Then I add tabs by index, passing an explicit selected flag: true for the tab whose id matches, or for index 0 when nothing matches.

I use the addTab overload with setSelected rather than calling select afterwards. That avoids the first tab being selected and then immediately switched. It needs page view models to expose a stable id, and that may need adding elsewhere. Tests should check that the remembered page is restored, that a page which has disappeared falls back to the first tab, and that the very first load selects the first tab.